The avatar image code calls helpers with unclear names (gp.f, o17.b) from app.core, so nobody can tell at a glance what they do. It should use the standard Android and Kotlin library calls directly, so the avatar logic is readable and easier to maintain.

Today setAvatarImage reads the ImageView's Context twice. It resolves the drawable through gp.f, using the resource id from drawableRes. drawableRes compares avatar.getCategory() with the gender_male string through o17.b. Judging by how they are used, gp.f probably loads a drawable the way AppCompatResources.getDrawable does, and o17.b probably compares two values allowing nulls, like Intrinsics.areEqual. I can't be sure of that from the names alone. I want the intent visible in the code itself, so I'll call AppCompatResources.getDrawable and Intrinsics.areEqual directly and drop the app.core imports.

Behaviour must stay the same. Both lookups still use the view's context. A null or non-male category must still fall through to the female set, and areEqual's null handling keeps that true. Other classes, such as the seat adapter, are getting the same kind of rename, and other callers of these helpers probably need a look too. A test should pin down three things: a male category picks the male resource, a null or other category picks the female one, and setAvatarImage sets a non-null drawable.